The intent extra keys on UpdateActivity have single-letter names (s, t, u). That makes the splash screen's update hand-off hard to read: you can't tell which key carries the update status, the download URL or the description without opening UpdateActivity. The keys should get descriptive names. Every caller, the activity itself and the splash tests should use them. The key string values and the update flow must stay exactly the same.

SplashActivity, in its version-check callback, builds an Intent to UpdateActivity. It puts the updateStatus under UpdateActivity.s, the downloadUrl under t and the description under u, then starts the activity for result with request code 1. UpdateActivity reads the same three constants to fill its description text, to give its update button a URL to open, and to decide whether to show the "later" button when the status isn't STATUS_TYPE_FORCE_UPDATE. The names say nothing, and a mix-up between t and u would compile without complaint.

I'll rename the constants in place to EXTRA_STATUS, EXTRA_DOWNLOAD_URL and EXTRA_DESCRIPTION. I'll keep the string values "status", "downloadUrl" and "description" so nothing changes at runtime. That means updating every reference in SplashActivity, UpdateActivity and SplashActivityTest, and the test should still assert the status, URL and description round-trip through the intent. While I'm here, I'll also rename the boolean parameter of onInitFinished from b to success. It's only a parameter name, so it doesn't affect the override or callers. I still need to search the project for any other uses of the old constant names.